The development map-pin mapper still reaches into the development map pin result through Java-style getters (getMapPins, getSearchAreas, getTotalDevelopments). The model layer is being moved to Kotlin properties and typed map pins, so the mapper has to follow. The null-handling behaviour must stay exactly as it is now.

DevelopmentMapPinMapper reads the map pins, search areas and total developments from developmentMapPinResult through explicit getter calls. Right next to them it already reads googleAnalytics as a property. The result model is probably becoming a Kotlin class, or one whose accessors are only reachable as properties. That means the getter calls should become plain property access: mapPins, searchAreas and totalDevelopments. Keeping the getX() calls would be inconsistent at best and may not compile once the model changes. I still need to check how the result type is declared.

The behaviour has to stay the same. A null mapPins still throws through !!, as the comment says, and a null searchAreas still falls back to an empty ArrayList. MapPinListMapper now returns List<IListingMapPin> instead of List<Any>. So wherever mapPins ends up, probably a model constructor further down, it has to accept that element type, and I should check that. A test should pin down both null cases: the exception for null pins and the empty list for null search areas.